Converting dp to pixels is done through several differently named helpers across the app: dp2px, dip2px, dipToPx, dp, and a DensityUtils variant. They may not agree on return type or rounding, so the same dp value can come out as a slightly different pixel size depending on which helper a screen happens to call. This ranking entrance view alone mixes two of them. I want every caller to go through one conversion with one documented rounding rule. Sizes should stay consistent across screens, and future code should have an obvious single choice.

RankEntranceView converts dp in two styles today. The gradient corner radius uses DisplayUtils.dp2px(8f). The icon width and height, and the SHORT avatar size and margin, use DisplayUtils.dip2px(...).toInt(). That trailing toInt() suggests dip2px returns a float and drops the fraction, while dp2px probably returns something else. Other screens add dipToPx, dp and DensityUtils.dpToPx. The root problem is that there is no single helper, so pixel results depend on which name a caller picked.

The plan is one DisplayUtils in sg.bigo.common whose dpToPx multiplies by the display density, adds 0.5 and casts to int, so it rounds to the nearest pixel. It sits next to px2dp, getScreenWidth and getScreenHeight, which callers like SystemRemindDialog and RingEntranceView already use. I'm choosing one rounding int-returning function over keeping a float and an int flavour side by side. Nearly every call site ends in an int anyway: layout params, padding, indicator width. Keeping both flavours would keep exactly the ambiguity I'm removing.

In this file I only swap helper names. The clamping logic stays as it is: the short icon height is capped at 56 dp and the long icon height at 40 dp, with zero or negative values falling back to those caps. The width branches are also kept, as is the rule that the SHORT avatar size applies whether or not a config was usable. The existing .toInt() calls become redundant on an Int but harmless. Values that were truncated before may now round up by one pixel, which is probably acceptable. GradientDrawable's cornerRadius takes a float. I still need to check that the DisplayUtils this file resolves to compiles when assigned there, or add a conversion, before calling it done.

Beyond this file, every remaining caller of the old names needs the same swap. That covers AutoCompleteFragment, RingEntranceView, SearchResultFragment, FollowActivity, AudioPlayComp, SingVideoPlayerLayout and SystemRemindDialog. FlowerSpans also needs its DensityUtils import switched. After that, the old helpers can go once nothing references them. A test should pin dpToPx at a known density, including half-pixel cases: with density 1.5, 1dp should give 2 px and 0.5dp should give 1 px. It should also confirm that px2dp stays the inverse for exact values.